ContentInfo still reads the content-type identifier under an old field name that the element type it uses now calls `oid`. It should build again against that element type and keep its current decoding of the [0] content and its error text.

Right now ContentInfo compares `contentTypeElement.contentType` with "1.2.840.113549.1.9.22.1". That match picks whether the [0] element is decoded with a SimpleValue before the end-of-contents read. The same field goes into the "Unrecognized Content-Type object identifier" message. The element class now calls that value `oid`, and its flag is `complete`. This file already checks `contentElement.complete`. ContentInfoDecoder is moving from `contentType`/`valid` to `oid`/`complete` in the same way. The fix is to switch both reads in this file to `oid`. I will not add an alias on the element class, because the other callers are moving to the new name too.

Nothing else in the flow should change. That covers the OID literal, the early return when the [0] element is incomplete, and the final readEndOfContents. I still need to search the project for other uses of `.contentType` or `.valid` on this element type. A test should feed a 1.2.840.113549.1.9.22.1 ContentInfo and check that the [0] value is decoded. It should also check that another OID goes straight to the end-of-contents read.